Navigation bar and screen transitions have several small bugs. After a screen is popped, the revealed screen's content is not reliably reachable by accessibility services. The second close button gets the wrong size or layout, and its focusability flips the wrong way when it should be hidden. The close-button status reported during animations jumps between two values instead of following the more visible button. Showing the title while a fade is still running can leave it half-faded. A transition that has no target screen leaves user interaction disabled. All of these should behave consistently.

I am starting with focusability, because those bugs are plain inverted conditions. In the branches that hide the type-2 close button, the code checks `!closeButtonType2.isFocusable()` before calling `setFocusable(false)`. So it only clears focus when focus is already off, and a focusable hidden button stays focusable. The branch where `closeButtonType2Pos == 0` has the same mistake for `closeButton`. In every place where the button is meant to become unfocusable, the guard must be the positive `isFocusable()`. That matches how `backButton` and `closeButton` are already handled in those same branches, and the enabling guards stay as they are.

Next is the layout setup. `closeBtnType2Params` is read from `closeButton.getLayoutParams()`, so the width and height edits change the first close button's params object. Those params are then assigned to `closeButtonType2`, so both views share one instance, and later margin changes to either view leak into the other. Reading from `closeButtonType2` itself fixes this.

The animation status code tracks `lastCloseButtonPosition` and `lastCloseButtonNewPosition`, but the type-2 check compares against the wrong cached value, `lastCloseButtonPosition`. Each block also overwrites `status[3]` with only its own button's progress, so whichever block runs last wins. The value then flickers whenever one button slides in while the other slides out. I will compare each button against its own cache and set `status[3]` in both blocks to the max of the two normalized positions, `1f + translation / buttonOffScreenTranslateDistance`. That way the status reflects whichever close button is more on screen. I prefer this to a single recomputation after both checks because it keeps the existing change-detection structure. One edge case: when both buttons are fully off screen, the max is still the off-screen value, which is correct.

In `showTitle`, the visibility and alpha are set before any running `progressBarTitleAnim` is cancelled. The code also returns early when `animate` is false, so that cancel is never reached. A fade-out still in progress could then keep driving alpha down, or hide the title on end. Moving the cancel to the top ensures a running animator can no longer override the state set afterwards. The cancel listener behaviour of that animator still needs a look, to make sure cancelling it does not itself hide the title.

For the transition path where `toController == null`, the code resets `isAnimating` and returns, but it never restores `ApiInstance.userInteractionEnabled`. Touch input would stay blocked for good. I will set it to true before returning, mirroring what the normal completion path probably does.

On pop, the revealed screen's fields are made focusable again, but its root scroll view was probably marked unimportant for accessibility when the next screen was pushed. I will reset it to `IMPORTANT_FOR_ACCESSIBILITY_AUTO` alongside the focus restore. Tests should cover these points:
- After a pop, the underlying root scroll view reports auto importance.
- Hiding the type-2 close button leaves it unfocusable.
- The two close buttons hold distinct layout params objects.
- `status[3]` equals the max of both buttons' progress.
- `showTitle(false)` during a fade leaves alpha at 1.
- A null target transition re-enables interaction.